The static accessor on CMPackageManagerService is called getPackageManager, the same name as Context's getPackageManager, although it returns the service's own CMPackageManagerImpl and not the platform PackageManager. That makes callers easy to misread or confuse. Callers should get this instance through a name that says what it returns.

Right now CMPackageManagerService exposes a static getPackageManager that returns the packageManager field. The doc comment says that field is set only in onCreate and is null until the service has been created in this process. Because Service is a Context, this static method clashes with the inherited instance getPackageManager, and Java does not let a static method hide an instance method. Anyone reading a call site can take it for the framework PackageManager. I'm renaming it to getPackageManagerImpl so the name matches the CMPackageManagerImpl type. I'm not adding an overload or a deprecated alias, because keeping the old name is exactly the ambiguity I want to remove.

The behaviour stays the same. The method still returns the static field, so callers still need their null checks. In this class, the local fallback in isPackageInstalled returns false and getPackageInfo returns null when the service hasn't been created. Every call site has to move: the two fallbacks here, pm() in CMPackageManagerBinder, and the field's doc comment. I still need to look for any other callers. A test should pin down that the accessor returns null before onCreate and the same instance after.